Publishing a post with photos has a few faults around picked images. If the camera is opened but no photo is saved, the unreadable entry stays in the selection and the photo loading does not get past it. Decoding a picked picture leaves file handles open. Granting the camera permission after photos are already picked wipes the image cache, so those photos lose their cached copies before upload. The publish-post test should show that each of these now behaves: no phantom photo, no open file, and picked photos that survive the permission grant.

The publish-post screen loads picked images in a loop over ImageSelection.selectedPaths, advancing by ImageSelection.loadedCount. When an entry can't be read, the IOException is only printed, so the entry stays where it is. A camera intent that returned without writing a file leaves exactly such an entry, and the loop probably keeps retrying it instead of moving on. The fix in the activity is to drop the failing entry from selectedPaths in that catch block. The test should open the camera, come back using the started intent without producing a shot, and wait until selectedPaths is empty. Only then should it take a real camera shot and expect one photo in the grid.

In ImageFileUtil.decodeSampledBitmap, both decodeStream calls are handed a new FileInputStream that is never closed. Each album thumbnail therefore leaks two descriptors. I'm keeping each stream in a local, closing it after decoding, and widening the catch from FileNotFoundException to IOException so that close() compiles. To check this without touching the activity, the test decodes one picked album file at size 200 and then looks at /proc/self/fd. A small helper compares each descriptor's canonical path with the file's and asserts the file is not among them. This depends on a Linux /proc, which the test JVM probably has. It also resolves symlinks through getCanonicalPath, which is what makes the comparison work. The helper needs an IOException import and assertFalse.

The permission path is the subtler one. Both places that handle a camera grant reset the cache the same way initView does: if the directory exists, clearCache, then recreate it. That is fine on first entry, but picked album photos already have copies in that directory. A grant in the middle of editing would delete them, and the upload would later find them missing. Keeping the reset only when selectedPaths is empty keeps the clean-start behaviour and protects work in progress. I prefer this to dropping the clear altogether, because a fresh screen should still start from an empty cache. To test it, deny CAMERA on the shadow application, tap the camera item, confirm the dialog, grant the permission, and call onRequestPermissionsResult with request code 15. That value has to match the code the activity actually requests with, which I still need to check. The grid should still show two photos.

The test also needs the cache directory to exist before it starts. ImageFileUtil.cacheDir stands for the device's /sdcard/lingchu/, and here it sits under a sandbox directory that may already be gone, so I'll mkdirs it first. I also need the Manifest and PackageManager imports. After the album photo is deleted in the preview, a backToPhotos with two photos makes the state explicit before the permission step.

Separately, onStart assumed at least three columns. It now hides the second and third buttons when the list is shorter. This test doesn't exercise that, so it may deserve its own case.